Logic for the bonus detail screen is being split out of the view model into separate helpers in the same module, such as the lifecycle-aware retry collector. Those helpers, and unit tests, cannot reach the reload signal, the paging-retry signal, the comment sort order, the comments loader or the bonus paging use case, because all of them are private to the view model. The same applies to the news detail reload signal. This code should be reachable within the module, while the public API for screens stays unchanged.

Today BonusDetailViewModel keeps its mutable flows private. These are _reloadData and _retryPagingCall, exposed only as read-only SharedFlows. The sort string defaults to "date:desc" and is also private, as are getComments(id, repeatCount) and the injected bonusPagingUseCase. Anything outside the class can only observe reloadData and retryPagingCall. It cannot emit into them, change the sort before reloading comments, or call the comment loader directly. NewsDetailViewModel has the same private _reloadData. Code that is probably moving into standalone helpers, such as retry or reload wiring, needs those handles, and so do tests.

I'm widening these members to internal rather than public. That keeps them invisible outside the module while letting same-module helpers and tests use them. Adding public setter or trigger methods on the view model would also work, but it would grow the class's public surface. It would also undercut the goal of moving this logic out. The read-only reloadData and retryPagingCall properties stay as they are, so existing collectors keep working. _retryPagingCall stays a var. collectBonusesRetry now takes FragmentBaseMVVM<*, *>, so FragmentBaseMVVM probably gains type parameters elsewhere, and every caller and subclass needs a look to make sure it still compiles.

I need to check that nothing outside the module depended on these names. That is unlikely, since they were private. I also need to confirm the new helpers call getComments with the sort set first. A test should emit on _reloadData and _retryPagingCall and assert that the public flows deliver the emission. It should set sort, call getComments, and verify the sort reaches the paging use case. It should also pin down the same reload behaviour for NewsDetailViewModel.